The saved recordings screen can crash or show glitches while it loads files. The background load empties and refills the same list the adapter is drawing from, so a scroll or redraw in the middle of a load can read a half-built or empty list. Each file's duration lookup also never frees its metadata reader. The screen should always show a consistent list, and the lookup should not leak native resources.

Right now the loader launches on Dispatchers.IO and calls recordings.clear(), then adds a Recording for each file and sorts the list, all on that background thread. Only after that does it post updateEmptyViews and notifyDataSetChanged to the UI thread. recordings is the list myRecordingListAdapter binds from, so during the whole scan the adapter can bind against an empty or partly filled list that it has not been told about. That leads to index errors or rows that don't match. I'll build and sort a local ArrayList on the IO thread and swap it into recordings inside the existing runOnUiThread block, right before updateEmptyViews and the notify. That way the shared list only changes on the main thread, next to the notification. Guarding the list with a lock would still leave the adapter out of step with its data, so I'm not doing that.

getAudioDuration creates a MediaMetadataRetriever for each file and never releases it. On a bad file the catch sets the duration to 0, but the retriever is still left open. I'll release it in a finally block so both paths free it. A test should reload while the list is visible and confirm it never shows as empty partway through. It should also check that the newest-first order still holds and that the screen still handles an unreadable file.